The live-stream shop has a recharge entry point, but it does not yet lead to a working recharge flow. Tapping recharge in the shop should open the amount dialog. Confirming with no amount should warn "请输入或选择充值金额！". Tapping a preset such as 50 should fill the amount field.

Right now the shop test ends once the yuan part of a purchase opens the payment-channel AlertDialog. The recharge control in the shop, live_goods_recharge, probably does nothing useful yet, or at least it does not bring up the same amount window used elsewhere. That window is the one holding hwb_pay_ok, hwb_pay_50 and hwb_pay_money_et. I want the shop's recharge button to reuse that existing recharge dialog rather than build a separate amount picker. Reuse keeps the validation message and the preset buttons in one place. The wiring in the shop view and any dialog helper it calls still need a look to confirm they can be invoked from the live shop.

In the test I first dismiss the channel dialog left open by the purchase. Otherwise Ui.window could resolve against the wrong dialog. Then I pin down two things. Pressing OK with an empty amount shows the exact toast "请输入或选择充值金额！". Tapping the 50 preset writes "50" into the EditText.